The library's combine step that merges the item list, the second item list and the fetch status still expects the old `app.model.FetchStatus` enum. The status now arrives as the shared `model.FetchState` type, so the cast and the "is it fetching" check no longer match what upstream emits. The library screen needs to keep showing its loading indicator only while a fetch is actually in progress.

`CombineItemsLambda` stores the fourth flow value in a `status` field. It casts that value to `FetchStatus` in `invoke` and then sets the `fetching` flag of `LibraryData` by comparing against the enum constant `FetchStatus.Fetching`. Upstream now produces `model.FetchState`, so that cast would fail at runtime and the comparison would no longer mean anything. I want to change the import, the field type, the cast and the local variable so they use `FetchState`. `FetchState.Fetching` is an object (it has an `INSTANCE`) and not an enum constant, so I compare by identity against `FetchState.Fetching.INSTANCE`.

I keep an identity check and do not switch to `instanceof` or a `when` over the variants. The existing comment says that only the exact Fetching status counts and every other status reads as not fetching, and identity against the singleton keeps that rule. A null status also compares false, as it did before. Other consumers of the old enum probably need the same migration, but I still have to look at them. A test should feed each `FetchState` variant through the lambda. It should assert that `fetching` is true only for `Fetching` and that the items, as shaped by `selector`, and `secondItems` pass through unchanged.